The UI trace calls in EventViewer and in many other UI classes pass a bare literal 1 as the component ID to RASManager.isTraceActive and RASManager.getTraceLogger. Nothing at the call site says that 1 means the UI logging component. That makes the code hard to read, easy to get wrong when someone copies it, and painful to retarget if the component numbering ever changes. The UI classes should name the component they trace under, so the intent is clear. Trace output and on/off behaviour must stay exactly as they are today.

Each traced method in EventViewer opens the same way. It asks RASManager.isTraceActive(1) whether tracing is on. Only if it is, it fetches a logger with RASManager.getTraceLogger(1) and writes an entry record through findContext(3, CLASSNAME, ...). This happens in the three constructors, destroy, handleAddUserActions, handleAddContextActions and handleAddButtonActions. The 1 is a component selector, but nothing at the call site says so. It looks the same as the 3 passed to findContext, which is a different kind of argument.

The real need is readability and a single point of control. Many UI classes repeat this pattern, including AbstractEnhancedWTree, UserTask, TaskClosingVetoListener, APTbsmUIField, the problem-ticket tasks and the watch-list filter. Every one of them hard-codes 1. If the UI component's ID ever has to move, each literal has to be found by hand, and a stray 1 used for some other purpose could be caught by mistake. A named constant on RASManager, UI_LOG_COMPONENT, states the intent and puts the value in one place.

I considered alternatives that the code seems to invite. One is a private static final in each class, but that would scatter the same definition across dozens of files. Another is a helper that wraps the isTraceActive/getTraceLogger pair. That would change the structure of every method, and it would interfere with the deliberate pattern of checking trace once and fetching the logger only when active. Some comments say the flag is read once so entry and exit stay paired. So the smallest faithful move is to replace the literal in both calls with RASManager.UI_LOG_COMPONENT and leave the control flow alone.

For behaviour to be unchanged, the constant has to hold the value 1. Whether it does, and whether it is a compile-time constant, still needs a look where it is defined. I also leave the 3 in findContext untouched, along with the 2 used in APTbsmUIField's findContext call. Those are a different parameter, and renaming them belongs to separate work. Some calls here are split across lines, such as the isTraceActive in destroy and handleAddButtonActions. I change only the argument and keep the original formatting, to keep the edit minimal.

Beyond EventViewer, the same replacement has to be applied consistently in every UI file that traces with component 1. Otherwise a mix of literal and named IDs would remain, which defeats the purpose. I should search the project for isTraceActive(1 and getTraceLogger(1, allowing for the spacing variants like isTraceActive( 1 ) and isTraceActive (1). Then I should check that no non-UI component legitimately uses 1 for a different meaning before converting it.

A test should establish that enabling tracing for the UI component still produces entry records for EventViewer's constructors and handler methods. It should also establish that with tracing off, no logger is requested. A simple assertion that RASManager.UI_LOG_COMPONENT equals the previously used value would also guard against accidental renumbering.